The generated GraphQL adapters for CheckVersionQuery still build on `apollo.Adapters`, `apollo.JsonAdapter` and a `json.DialogCallback` writer type. The rest of each file already uses the Apollo 3 runtime (`CustomScalarAdapters`, `JsonReader`), so the adapters mix two APIs and do not line up with the library the module depends on. The CheckVersionQuery response adapter, and the sibling query and variables adapters, should target the standard Apollo 3 adapter API throughout. Behaviour must stay the same: the same field names, order and null handling. Version checks and the other queries depend on these adapters working.

Right now `CheckVersionQuery_ResponseAdapter` has two nested objects, `Data` and `CheckVersion`. Both implement `JsonAdapter` from an `apollo` package and build their field adapters through a static `Adapters` holder, for example `Adapters.nullable(Adapters.obj(CheckVersion))` and `Adapters.StringAdapter`. Their `toJson` takes a writer typed as `DialogCallback` from a `json` package. That name is unclear for this role, since the code calls `writer.name(...)` on it the way one calls a JSON writer. Meanwhile `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. So each adapter reads with Apollo 3 types but is declared against, and writes through, something else. That mismatch is what I need to remove.

The fix is to declare both objects as `com.apollographql.apollo3.api.Adapter` and to type the writer parameter as `com.apollographql.apollo3.api.json.JsonWriter`. For composition I use the Apollo 3 extension functions rather than a holder object. `CheckVersion.obj().nullable()` replaces the nested `Adapters.nullable(Adapters.obj(...))`, and `StringAdapter` and `AnyAdapter` are imported directly from the api package. I could keep a small local shim called `Adapters` that forwards to the real functions, which would shrink the edit. I'd rather not, because it leaves a second name for the same thing that future generated files would have to keep matching. The extension form is the idiomatic Apollo 3 shape.

Semantics have to stay the same. `RESPONSE_NAMES` and the numbered `when` branches do not change, so position 4 still selects `upgradeUrl` and the write order still follows the list. Wrapping the object adapter as `obj().nullable()` still means a null or absent `checkVersion` gives a `Data` with `checkVersion` null and no exception. `ext` is still read through `AnyAdapter`, and the existing `!!` when building `CheckVersion` still rejects a null there. I am not changing that in this pass. `upgradePriority` keeps going through `UpgradePriority_ResponseAdapter`. Its `toJson` now receives a `JsonWriter`, so I still need to check that the type adapter, and `MobilePlatform_ResponseAdapter` on the variables side, already accept that type and are not also tied to the old writer.

The same change has to go into every adapter that uses the old imports. `ArticleTagsQuery_ResponseAdapter` uses `list(obj(...))`, which becomes `CommonTag.obj().list()`. `AvatarListQuery_ResponseAdapter` uses both `nullable` and `list`. `CheckVersionQuery_VariablesAdapter` only writes strings, plus the platform enum through its own adapter, and its `fromJson` keeps throwing. Each file imports only the extensions it calls, so there are no unused imports. Other generated files probably share the pattern, and I should search for any remaining `apollo.Adapters`, `apollo.JsonAdapter` or `json.DialogCallback` references. Once none are left, whatever defines those old types may be removable, but that needs a look first.

A subtle point is call order. `nullable(obj(x))` and `x.obj().nullable()` build the same wrapper, with null handled outside and the object inside. Writing `nullable().obj()` would invert that, so I keep the order exactly as above. For lists in the other files, the order is `obj().list()`, a non-null list of non-null objects, which matches the old `list(obj(...))`.

Tests should round-trip a full `checkVersion` payload through `Data` and assert all six fields, including a non-string `ext` value and an `upgradePriority` enum value. They should cover a response where `checkVersion` is null, and one where it is absent, and expect a null field without an exception. They should write a `CheckVersion` and check that the keys come out in `RESPONSE_NAMES` order. A test should also check that the variables adapter writes `appVersion`, `uuid` and `platform`, and that its `fromJson` still throws.